When the main screen starts a session whose stored reward rules lack one that the reward registry knows, the missing rule is added by putting the registry's own rule object into the session. Progress then written to the session's rule also lands in the shared registry and leaks into other sessions and users. The session should get its own copy of such a rule, with the registry left untouched. There should be a test that pins this down.

In SessionManager's rebuild, the list of rules is rebuilt in registry order. A stored rule whose actType matches keeps its own object and takes the registry's reward limits. When nothing stored matches, the registry's RewardRule itself goes into items. That shares one object between the registry singleton and every session that lacks the rule. Any rewardedTime or progress later recorded through session.findItemById then changes RewardRegistry's copy. I want to start from each.copy() instead. Copy may not carry rewardedTime, so I set it on the copy from the registry rule. That way a new rule starts in the same state as before, just not aliased. Stored rules still keep their own objects, and rules missing from the registry are still dropped, so that part of the loop stays as it is.

The test signs up a user, opens main, and takes the current profile from AppConfig. It removes rule 1105 from the session's items, checking that items is not empty afterwards, and calls startSession. Then it asserts that 1105 is back and is not the same object as RewardRegistry.getInstance().findByType(1105). An identity check is what captures the aliasing; an equality check would pass either way. Separately, loadLevelSettings dereferences levelSettings in its callback. A fresh SessionManager has none, so I'll create a Playlist there if it is null. I'll also cover that with a test on a fresh session in the favourite-songs tests.